The messaging test's check that the first reply sends nothing is weak. It asserts right after the click, before queued main-thread work runs, so a send or cleared draft would go unnoticed. The test should prove that, once pending work settles, nothing is sent and the draft stays.

Today the test types the question about line 1, waits for the reply button to enable, clicks it, and immediately asserts that MessagingService.sent is empty. Robolectric runs main-looper work only when the test idles it. Anything the click posts has therefore not run yet, and the assertion can pass no matter what the fragment does. RatingPresenterTest in this batch had the same problem: it now idles after its button click before checking preferences.

I'll call ShadowLooper.idleMainLooper() right after performClick so the click's effects play out. Then I'll assert that editText still holds "Fährt die 1 heute auch am Abend?". A user who gets the one-time notice should probably not lose the message they typed. The existing empty-sent assertion stays after both steps, so it now holds after the queue drains. The rest of the test, which checks that the notice appears once per install, needs a look to make sure it still holds once the looper has been idled here.